When a push notification arrives, tapping it does nothing: the app does not open. The notification's heading is also always the app's name, not the title the sender wrote. Tapping a notification should open the app, and the notification should show the message's own title above its body.

In MyFireBaseMessagingService, the code builds a PendingIntent with PendingIntent.getActivity over the prepared intent. It passes FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT but throws the result away. The NotificationCompat.Builder never gets a content intent, so tapping the notification launches nothing. setAutoCancel(true) only dismisses it. The title comes from getString(R.string.app_name), while the body and big-text style already use messageBody.getNotification().getBody(). I'll keep the PendingIntent in a local variable and hand it to setContentIntent. I'll also take the title from getNotification().getTitle(), to match how the body is read.

Newer Android versions require every PendingIntent to state whether it is mutable. This intent is not filled in later, so I'll add FLAG_IMMUTABLE to the existing flags rather than use FLAG_MUTABLE. A message that sends no title probably ends up with an empty heading. I'll check whether falling back to the app name is worth it. getNotification() could be null for data-only messages, but the body lines already assume it isn't, so that risk is unchanged. A test should post a message carrying a title and body. It should then check that the notification's title and text match and that its content intent targets the intended activity.